The app link card fragment no longer builds against the updated Android view API. Every `findViewById` lookup there now comes back typed as possibly null, so setting button text, title and description, and toggling the enabled state of the buttons, all fail to compile. I want the fragment to build again and behave exactly as it does now: the same labels, the same binding that is skipped when `application` was never set, and the same disabling of both controls on a tap. A missing view should still fail loudly instead of being ignored without a trace.

The fragment looks up its views through `requireView().findViewById<T>(id)` in three places. `updateButtonLabel` sets the `cardButton` text to download or open, depending on `checker.checkAppInstalled`. The binding block, guarded by `this::application.isInitialized`, fills `cardTitle` and `cardDescription` and puts a rounded icon on `applicationCardIcon`. `setupClickListeners` enables both controls, and each click handler disables both before calling `openApp()`. All of this relies on the lookup result being usable directly, as a non-null or platform type. Under the updated view API the result is probably treated as nullable, so each member access or assignment on it becomes a type error. The fingerprint dialog has the same problem: its untyped `findViewById(...) as Button` casts now need an explicit `<View>` type argument, and its `view != null` check becomes `view?.let`.

My fix is to assert non-null with `!!` at each lookup. I could use safe calls (`?.text = ...`) instead, but that turns a missing id or a mismatched layout into a silent no-op. The button label would then go stale, or the controls would never be disabled, and nothing would point to the cause. Right now a missing view would crash at the point of use, and `!!` keeps that fail-fast behaviour while stating it plainly. Caching views in `lateinit` fields or moving to view binding would be a bigger restructuring than a compile fix needs. The local vals `applicationCard`, `appButton`, `linkButton` and `imageButton` get `!!` at the point they are assigned, so the code that uses them afterwards stays as it is.

Some edge cases stay as they are. `requireView()` still throws if the view has not been created or has been destroyed, and this matters inside the click lambdas. The `isInitialized` guard still skips binding for a fragment recreated without `make()`. The `BitmapDrawable` cast on the icon is unaffected. Other fragments and activities in the project probably make the same kind of lookups and need a look as well. The Java model classes use plain getters, so Kotlin callers such as `application.appName` should keep resolving.

Tests should check the following. The module compiles. With the app installed the button reads "open", and without it the button reads "download". Title and description match the `AppLink`. A fragment without `application` set does not crash when it binds. Tapping either the button or the icon disables both controls, and the next `onResume` re-enables them.